Several medication-reminder bugs show up when saving a reminder. If the repeat-days dialog is opened and then cancelled, the previously chosen days are lost. Re-picking the time for the same dose slot makes later doses fire at the wrong times. Empty slots get stored as dose rows. Saving an edit without changing the count or times duplicates the stored dose rows. Alarms whose time today has already passed fire immediately instead of at the next valid occurrence. Saving should keep unchanged settings intact and schedule exactly one correct alarm per dose.

The repeat row's click handler sets `repeat = ""` before it calls `repeatclik()`. The positive button then appends weekday names onto that string. Cancelling the dialog therefore leaves `repeat` empty, and the user's earlier choice is lost. I will move the reset into the positive button's handler, just before the weekday checks. Confirming still rebuilds the list from scratch in weekday order, and cancelling keeps the old value.

The `calendar` list has a bigger problem. The time picker's `onTimeSet` calls `calendar.add(c)` on every pick, so picking the same slot twice adds two entries. `sureclick` pairs `calendar` entry i with `count_time_id` entry i, and after a re-pick that pairing is off by one or more. I could try to replace the entry at the slot's index inside the picker. But `counttime` already holds the authoritative "HH:mm" text per slot. The simpler fix is to stop adding in the picker and rebuild `calendar` in `sureclick` from `counttime` whenever `iscorrect` is set. Each entry becomes today's date at that slot's hour and minute, with seconds and milliseconds zeroed. The loop stops at the first entry that doesn't match `\d+:\d+`, so an unset slot ends the list, the same way the insert loops stop. I will update the field's doc comment to match.

The insert loops stop on `counttime.get(i).equals("null;")`. I'm fairly sure unset slots hold plain "null", so that condition never matches, and unset slots get inserted as dose rows. I will change all four loops to compare against "null".

On the edit path, stored count rows are deleted only when `anarminfo != null && iscorrect`. Both edit branches still insert fresh rows unconditionally, so an edit that doesn't touch count or times doubles the rows. I will guard those edit-path inserts with `iscorrect` as well. The new-alarm branches keep inserting unconditionally because there is nothing to delete there. With `iscorrect` false, `calendar` is not rebuilt and `count_time_id` is not filled on edit. The later scheduling code for that case probably works from `countbean`, but I still need to confirm that it never indexes into `calendar` there.

Past times need handling too. In the first scheduling block, which I believe is the non-repeating case, I will only call `am.set` when `Contants.differSetTimeAndNowTime` says the time is still ahead. A dose time that has already passed today then isn't fired instantly. In the repeat block that targets today, a passed time gets `Contants.getDifferMillis(7)` added so it lands on the same weekday next week. In the block that uses `differDay`, I will add `getDifferMillis(differDay)`, because the calendar is always built for today. `CallAlarm` and `RebootAlarmService` now key alarms by count row id and reschedule from the stored times. Having one clean row per real slot is what keeps those request codes consistent across reboots and re-fires.

Tests should cover these cases:
- Cancelling the repeat dialog leaves `repeat` unchanged.
- Picking slot 0 twice and then saving yields one `calendar` entry per slot, aligned with `count_time_id`.
- An unset slot stops row insertion.
- An edit with `iscorrect` false leaves the row count unchanged.
- A one-shot time earlier today is not scheduled.
- A repeat on today with a passed time triggers seven days out.
- A repeat on a later weekday triggers `differDay` days from today at the slot's time.